On the finish-scan screen, pressing the upload button does not send the bills that were scanned into the list. Only the single bill currently held in the detail view goes out, so listed bills never become completed records. The upload button should send every listed bill, then clear them from the list and local storage. A single bill scanned directly should still upload on its own, as it does today.

Today the UPLOAD case in the handler always builds a one-element array from getFinishParams(billDetail), whether it is reached from the upload button or from scanning one bill. The "直接完成扫描" path in upload() sends an empty UPLOAD message, so finish_list, which the adapter shows and FinishDao persists, is never sent. After a successful upload, the success branch only considers the photo upload, gated on noPhotoCb. I could add a separate message code for list uploads, but then the request building and response handling would be duplicated. Instead, upload() can pass finish_list as msg.obj, and UPLOAD can treat a non-null obj as "send the list". I keep the rows being sent in a field, uploaded_list, so that on success each one is deleted through dao.deleteBillCode by BD_CODE, removed from finish_list, and the adapter is notified. The photo upload stays for single bills only, because a list has no one photo. uploaded_list must be set to null again for the single-bill path, or a later scan would wrongly delete rows.

The test should put two outscans rows in the list, press iv_upload, and wait for the success toast. It should then check that both appear in completescans, that the list count is 0, and that FinishDao.find() is empty. After that, scanning a normal bill must still upload alone and set its status to 5.